The collection-emptiness helper from the utility library is called under an unclear name (c_2.a) in PeerCharacterPresenter and many other classes. That makes the checks hard to read and to maintain. Every call site should use a descriptive, self-explanatory name, with no change in behavior.

PeerCharacterPresenter imports com.blankj.utilcode.util.c_2 and guards its loop over optionsData.expect_peer with !c_2.a(...). Only from context can a reader tell that a() means "the list is null or empty". The same opaque call sits in UserCertListView, GlobalTipManager, HomeDialogManager, ChooseTopicDialog and other classes. The utility library has a readable entry point, CollectionUtils.isEmpty, so I'll switch the import and the call here, and do the same everywhere else. I won't wrap c_2 in a local helper, because a single library name is simpler.

The semantics have to stay the same. isEmpty should be true for null and for empty lists, so the loop still skips when expect_peer is absent. It's worth checking that isEmpty accepts the List types passed here. In GlobalTipManager the element type is also named c_2, so that line needs a careful look to keep it apart from the utility. A test should cover null, empty and non-empty expect_peer and confirm that only "peer_character" items are kept.